The login wrapper passes only the logged-in member's `*In` fields (userIdIn, orgIdIn, tenantIdIn and so on) into requests. Handlers whose request objects extend the common request base class and read plain members such as userId, name, orgId, companyId or memIdExt get nothing from the login. Web callers therefore have to send their own userId, or the to-do count endpoint refuses them. When a request leaves these base members empty, they should be filled from the login. Values the request does supply must win. Service-path requests that name no user should still be refused.

Right now `ParameterRequestWrapper` turns the current `UmcMemInfoBO` into JSON and keeps only the non-null entries whose names end in "In". It puts these into the parameter map over any existing request parameters. For JSON bodies that parse to an object, it `putAll`s them into the body, so those members always override. If there are no such members, or the content type isn't JSON, the body is left alone. Nothing else from the login reaches the handler. A request class that inherits `userId`, `orgId` and the like from `DycReqBaseBO` sees only what the client sent. That is why the to-do count web endpoint answers "入参userId不能为空" unless the caller repeats its own id.

I could extend the "In" rule, or keep a hand-written list of member names. A fixed list would drift from the base class. So I take the names from `DycReqBaseBO.class.getDeclaredFields()` once, in a static set, and copy any login value whose name is in that set. `getDeclaredFields` returns only that class's own fields, not inherited ones, which matches "members the request base carries". The check sits in an else branch after the "In" test, so a name that ends in "In" keeps its current override treatment.

These base members are defaults, not overrides. I don't want a user-supplied userId silently replaced, because other callers may legitimately name one. For query parameters I use `putIfAbsent`, after the request's own parameters and the "In" members are in place. I skip values that are iterables or maps, as the existing "In" loop does, since they don't stringify into single parameters. In the JSON body I fill a default only where `jsonObject.get(name) == null`. That covers both missing keys and explicit nulls. After that, `putAll(userMembers)` runs as before, so the "In" override behaviour is unchanged. The body rewrite condition now fires when either map is non-empty. Without that, a login with only base members would never touch the body. Non-object JSON bodies and non-JSON content types pass through exactly as before.

Edge cases. A null current user probably makes `JSON.toJSON` return null and the cast blow up, but that exists today and I'm not changing it here. Name collisions between the member BO and the base class resolve in favour of the "In" branch. Values are copied as whatever fastjson produced. That should bind back into the same field types, but Date or Long fields are worth a glance.

Tests: the to-do count web test should set a login `UmcMemInfoBO` with a userId, post an empty body, and get the user's to-dos. The refusal test should move to the service API path, which has no wrapper-supplied login, so a missing userId is still rejected there. It also needs a check that an explicit userId in the body is not overwritten. The token-filter test gains an open-platform call that carries no token and must still reach its handler.